The update manager is hard to read and review because it passes bare numbers to Android APIs. The shared-preferences mode, the package-info flags used for signature checks, the install intent's grant flag, the download notification visibility and the download status codes all appear as literals like 0, 64, 134217728, 1, 4, 8 and 16. A reader has to look each one up to know what the code asks for. Please make these calls self-describing with Android's own names, keeping update, download, verification and install behaviour exactly as it is today.

Right now UpdateManager works correctly but speaks in raw integers. It opens the "unlasting_updates" preferences with mode 0. currentPackageInfo and the APK verification path each choose between 134217728 and 64, depending on whether Build.VERSION.SDK_INT is at least 28, and keep the choice in a local named i. The install intent adds flag 1. The download request sets notification visibility 1. The status switch branches on 4, 8 and 16 to report "paused", the verified-or-"failed" result, and "failed", with every other code reported as "downloading". Each value is right, but nothing on the line says so.

The plan is to replace each literal with the framework constant it stands for. That means Context.MODE_PRIVATE for the preferences mode, PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES for the two sides of the SDK split, Intent.FLAG_GRANT_READ_URI_PERMISSION on the VIEW intent, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for the notification. The switch cases become DownloadManager.STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. I will also rename the local i to flags in both signature lookups, since it now holds a named flag value. Writing comments next to each number would also help a reader, but comments drift away from the code. Named constants are checked by the compiler and carry their meaning wherever the value is used. The same cleanup is happening in the neighbouring permission, audio and SCO code, so this file should follow the same style.

All of these are compile-time static final ints, so the compiled output should not change. The case labels stay legal because the STATUS_* fields are constants. The values match one to one: MODE_PRIVATE is 0, GET_SIGNATURES is 64, GET_SIGNING_CERTIFICATES is 134217728, FLAG_GRANT_READ_URI_PERMISSION is 1, VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, and the statuses are 4, 8 and 16. I have to make sure the two 1s map to the right names. The intent's 1 is the read-URI grant, which the content URI built from pathStrategy needs so the installer can open the APK. The request's 1 is the "visible, notify when completed" visibility, not the plain visible value.

The SDK split needs care. GET_SIGNING_CERTIFICATES only exists from API 28. Because javac inlines the constant, referencing it inside the SDK_INT >= 28 branch does not touch the field on older devices. The split itself stays exactly where it is, and the comment in currentPackageInfo saying it matches signatureHashes still holds. The comment in the switch that says "Status 8" will still be accurate by value, though it now sits beside a named label.

Beyond the literals, I need to check the imports. DownloadManager, PackageManager, Intent and Build are already used by name in this file. Context may not be imported, so that needs a look before it compiles. The getSystemService("download") string and the cursor column names like "bytes_so_far" stay as they are. This pass is only about integer flags and codes.

Since behaviour should not move at all, a test should pin the mapping rather than new logic. Feeding the status handler STATUS_PAUSED, STATUS_SUCCESSFUL with and without a verified APK, STATUS_FAILED and some other code should still give "paused", "ready" or "failed", "failed" and "downloading". A check on the flags passed to getPackageInfo and getPackageArchiveInfo on both sides of API 28 would confirm the signature lookups still fill the field that signatureHashes reads.